The coupon list view model, and several sibling view models, hold their observable state in a field typed with an unclear single-letter lifecycle class and publish values through an equally unclear one-letter method. That makes the code hard to read and maintain. I want these view models to use the standard, readable LiveData types and setter while observers keep seeing the same loading, success and error states.

Right now couponsData is declared as androidx.lifecycle.w and every state change goes through couponsData.a(...): loading before fetchCoupons starts, success with the list in the success consumer, and a data-less error in the failure consumer. What w and a actually are is unclear from the names. Judging by how they are used, w is probably a mutable live data subclass and a probably sets the value. The sibling view models follow the same pattern, and one of them uses a different letter, u. So I'll map w to MediatorLiveData and u to MutableLiveData rather than flattening everything to one type, which keeps each field's class as close as possible to what it probably is now. The calls become setValue, not postValue. The results are delivered via observeOn(AndroidSchedulers.mainThread()), and the loading value is set synchronously by the caller, presumably on the main thread. setValue also keeps the ordering guarantee the comments depend on: loading is visible before any result.

getCoupons still exposes the field as plain LiveData. The previous subscription is still disposed before a new fetch. The generic error still drops the throwable after printing it. CountryCodeListViewModel's access$getCountries$p accessor has to return the new type too. A test should assert the emitted sequence for the success path (loading, then success carrying the list) and for the failure path (loading, then error), run with a trampoline scheduler and an instant-executor rule.